The movie controller still reads screen size through the old AppContext display-metrics wrapper. AppContext is being reshaped so that displayMetrics hands back the platform android.util.DisplayMetrics. The scrub-speed calculation must keep working, with the same result from the longest screen side.

In MovieController, after the seek bar and max-time text are set, the code asks AppContext.displayMetrics for the screen and takes the larger of width and height as maxDimen. It then divides the duration by that to get time per pixel, kept within 200..500 ms per the comment. Right now it types the result as AppContext.DisplayMetrics and reads width and height. That stops compiling once AppContext.displayMetrics returns android.util.DisplayMetrics, whose fields are widthPixels and heightPixels.

I'll follow the platform type instead of keeping a local wrapper. ImageLoader and AntennaGlideModule are moving to widthPixels and heightPixels in the same way, so every caller agrees. The arithmetic does not change: Math.max over the two pixel fields. I still need to check that other displayMetrics callers are updated too. A test should show that a 600000 ms video on a 1920 px longest side still gives the value the comment states, 312 ms, in either orientation.